Several bean and API classes use local names that mislead or are cryptic. In MasterLevelBean.getLevel(), the variable called defaultLevel actually holds the computed level. Other files use names like s, strb and brithDay. Rename these so the code reads clearly, without changing any behavior.

Right now getLevel() starts a local at -1 and returns it when masterlevel is empty. Otherwise it walks the list in order. For each entry whose thresholds are met, it overwrites the local with the index i. It stops at the first entry where cancelorder exceeds monthCancelOrder, finishorder is below countFinishOrder, or the outer check fails. Calling that local defaultLevel is misleading: it is only a default until the first qualifying entry, and after that it is the result. Naming it level matches both what gets returned and the method name. The -1 sentinel and the break conditions stay exactly as they are.

This is part of a broader naming cleanup. Elsewhere, loop variables s become skill and a builder strb becomes builder. The updateProfile parameter brithDay becomes birthday. Its request key "brithDay" stays untouched, because the server probably expects that exact spelling. No logic changes here, so the existing tests for getLevel (empty list gives -1, partial qualification gives the last passing index) should pass unchanged.